The Obnelor geofence takes the airport centre from FlightRouteMigration in the unnamed package. That package is being reworked around its own map models, so the geofence code should no longer depend on it. The fence must keep exactly the same centre point.

Right now createObnelorGeofence reads FlightRouteMigration.AIRPORT_CENTER and assigns it to a value typed as the shared domain Coordinate from org.obnelor.shared.domain.models.location. The unnamed package now gets its own Coordinate class for what the map page sends. Once that happens, the constant there is probably not the shared type any more, or at least not one I want this service tied to. I could convert at the call site, but that keeps an Android location service coupled to map-page migration code for the sake of one fixed point.

So I'll drop the import and keep a private file-level AIRPORT_CENTER next to TAG, built as a shared Coordinate(52.309234, 4.763686). A doc comment will say it matches FlightRouteMigration's value. The latitude and longitude must match that value exactly, or the fence moves without anyone noticing. Any other users of FlightRouteMigration.AIRPORT_CENTER still need a look. A test should pin that the "obnelor_fence" geofence is requested at exactly this latitude and longitude.